In getFunctionBackAdSwitch, the local holding the "main_func_n_t" value is called mLastTime. It reads like a member field and says "last time", but the stored value is the next time the ad may show. Rename it so the day check reads correctly. Behaviour must not change.

getFunctionBackAdSwitch reads "main_func_n_t" from AdsSpUtil into a local named mLastTime. The comment above it says this is the timestamp when the ad may next show. The code then subtracts interval minutes (from "main_ad_interval", default 3) before calling DateUtils.isToday. That subtraction is what recovers the last show time, as the comment below explains. With the name mLastTime, it looks as if a "last" time is being shifted back a second time, which is confusing. The "m" prefix also suggests a field, but this is a local. I'll rename it to nextShowTime in the declaration and in the isToday expression. It is a method-local, so nothing outside the method depends on the name.

I'm not changing the arithmetic, the key, or the default of 0. The same cleanup is going into other classes (pushAgent, context, activity, html, title), so this fits that pass. No behaviour changes. The existing checks on the 23:59 day boundary should still pass unchanged, and they should confirm that the computed isToday stays the same for the same stored values.